The custom text view reads its XML attributes from a hand-kept styleable array by bare positional numbers: the style at 0, the boolean at 4, and pixel sizes at 1, 2 and 3, held in fields named after those positions. The order differs from the button's, so reordering the array silently hands each read the wrong value, and the field names say nothing about which size is which. I want the view to read each attribute by its declared name and to give the size fields meaningful names (small, medium, large), so that attribute order can no longer break it and the code is readable.

Right now applyAttributes obtains a TypedArray from ResourceIds.Styleable.CustomTextView and then reads getInt(0), getDimensionPixelSize at 3, 1 and 2, and getBoolean(4). The doc comment above it admits the fragility: the indices are positions in that array, and this view's order (style at 0, boolean at 4) differs from CustomButton's. The fields pixelSizeAt1/2/3 just echo those numbers. Nothing ties index 3 to any particular meaning except the array order, so any edit to the array or any copy from the button quietly shifts values.

The fix is to use the build-generated R.styleable.CustomTextView array and its per-attribute index constants, such as CustomTextView_textViewStyle, CustomTextView_textViewSizeLarge, CustomTextView_textViewSizeSmall, CustomTextView_textViewSizeMedium and CustomTextView_textViewStrikeThrough. The build keeps each index consistent with the array, so order stops mattering. I considered adding named constants to ResourceIds instead, but that still needs hand syncing, and the button and recycler view move to R.styleable too, so ResourceIds probably has no use left for these widgets. Mapping old positions to new names is the delicate part: I take 3 as large, 1 as small and 2 as medium, in line with the button's rename, and I rename the fields to sizeLarge, sizeSmall and sizeMedium. Defaults stay 1 for the sizes, 0 for the style and false for strike-through. The stale comment goes.

The declare-styleable must define those attribute names with matching formats. Every use of the old field names elsewhere in the class has to follow the rename. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value, not a neighbour's.